The event details card's view holder no longer lines up with the shared event-details UI code. That code has moved to a detail-section item type and a single timezone display state whose fields are named isDeviceTimezone, name and highlightTimezone. The view holder still binds the old item type and builds the old timezone state, so it needs to follow suit. The card should show the same content and behave the same way as it does now.

Today DetailSectionViewHolder extends BaseViewHolder<EventDetailsItem> and binds EventDetailsItem. Its timezone helper returns TimezoneState.Display2, built with isDevice, title and isUrgent. The composable side now matches on TimezoneState.Display and hands it to TimezoneComponent. That component reads isDeviceTimezone, name and highlightTimezone, so the view holder has to produce that same state. I'm switching the generic parameter, the bind signature and the import to DetailSection. The timezone state becomes TimezoneState.Display with the fields mapped across: event.isDeviceTimezone goes into isDeviceTimezone, the computed title into name, and the hybrid-only urgency flag into highlightTimezone.

This is a rename, not a change in logic. The urgency rule is still event.type == EventType.HYBRID, and the compose content is still replaced on every bind. I'm keeping the local variable names so the mapping reads clearly. Whatever produces these items, and the adapter that builds this holder, probably also needs to move to DetailSection, so that needs a look. A test should pin down two cases. A hybrid event should yield highlightTimezone true and any other type false. The name and isDeviceTimezone values should come through to the display state unchanged.